The cupboard door code still loads assets through the settings object's old `load` method. That method has been renamed to `loadAsset`, so `DoorLayout` and the related cupboard classes no longer match the settings API. They need to use the current loading call so that door meshes, anchors and models keep resolving, with no change in behaviour.

In the `DoorLayout` constructor, `EditorSession.getSettings().load(...)` fetches the primary template's `MeshBounds`, and the loop that reads anchors calls `load(request)` again for each anchor mesh. The settings side now calls this entry point `loadAsset`. Leaving the old name would either stop compiling or leave these classes out of step with the other callers. The fix here is a plain rename. The `AssetPath` arguments, the casts to `MeshBounds` and the vertex translation logic all stay as they are.

I am renaming rather than keeping a `load` alias, so that all callers share one name. That means every use has to move together. `CupboardDoor` loads its `Model2` the same way. `CupboardSpec` loads rails, and the `DoorBuilderParams` table now comes from `secondaryTemplate.path` with an explicit `InnerArray<AssetRequest>` cast on `children2`. Other callers probably exist elsewhere and need the same treatment. One edge case remains: `DoorLayout` still assumes the loaded mesh is non-null. A test should build a `DoorLayout` from a known sized model and check that the shape and anchors match what they were before.